CacheFetchContinuation and its sibling resume frames currently sit on the project's own Continuation2 base instead of the Kotlin coroutine runtime. They should be real Kotlin continuation frames, accepting any standard Continuation as completion, so they interoperate with ordinary coroutine machinery and the suspension marker.

Right now CacheFetchContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the CacheOwner. It keeps the loop state it needs across suspension in fields: items, cache, keys, result and stateBits. Because the base and the parameter type are project-local, any caller that holds an ordinary kotlin.coroutines.Continuation can't build this frame. Comparing against a local marker type such as n61 instead of CoroutineSingletons is also a problem.

I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the fields and the super-then-owner order. Just adapting Continuation2 wouldn't fix interop, so I'm switching the base itself. The sibling frames (conversation, pending send, attachment, external send, list load and others) need the same switch, plus CoroutineSingletons where they test for suspension. CacheOwner's callers probably also need a look. A test should build the frame around a plain Continuation and check that resuming reaches the owner and returns the suspension marker unchanged.